The post editor's utilities no longer build against the current JSON serialization and Compose runtime libraries, and two Java call sites have nothing to link to. The video block's JSON writes its "uploaded" flag through a literal constructor that the library does not let us call, and every layout helper reads a composer key hash under an old name and type. Java code also calls button entry points named TextStyleHost and EditorWrapper, which do not exist. I want the editor to compile and behave as before: "uploaded" still written as a JSON boolean true, layouts keyed correctly, and Java able to reach the filled and text buttons.

Today the video branch of the block-to-JSON conversion puts together a map of fields. The library id, width and height go through JsonValues.ofNumber. The "uploaded" flag is built by calling JsonLiteralValue directly with a boxed Boolean.TRUE, a false "isString" flag and a null descriptor. That constructor is probably internal to kotlinx.serialization, so this file cannot reach it. The public way to get the same value is JsonPrimitive(true). It gives an unquoted boolean literal, which is what the three-argument form meant. The sibling helpers in JsonValues already return JsonPrimitive, so the map stays all of one kind.

The layout helpers all follow one pattern: the box in the container, the row and its weighted box, the gallery row, the painted layout, and the min-height box around the placeholder field. Each reads `composer.compoundKeyHash` and passes it to `java.lang.Long.hashCode`. The runtime now exposes the key as `compositeKeyHashCode`, a Long, which is probably why the Long hashing call is there. The older property is an Int, which Kotlin will not widen to a Long on its own, so those lines don't type-check. I will rename the property read at each site and keep the Long.hashCode fold to Int, since the node setters downstream still take an Int hash. I could drop the hashCode call and cast instead, but hashCode folds both halves of the Long the way the runtime does, so it stays.

Java callers still need two static entry points by name. TextStyleHost should forward to filledButton. Its colours come in as a ButtonColorSet, so I map container, content, disabled container and disabled content into a PaddingCache, the palette type filledButton takes. Its content is a plain ComposableContent, so I wrap it in a ComposableBlock with a fixed key and the tracked flag set. EditorWrapper forwards to textButton. Because it takes nullable arguments, it fills in defaults: BaseModifier.EMPTY for a missing modifier, ThemeKit.PILL_SHAPE for a missing shape, and a zeroed ButtonPalette for missing colours. Content arrives as Any?. If it is already a ComposableBlock I use it as is; if it is a ComposableContent I wrap it; anything else gets an empty lambda so the call cannot throw on a cast. @JvmStatic on both keeps the Java call shape unchanged.

One edge to note: EditorWrapper accepts a border but passes null to textButton's border slot. Java callers that hand in a border will see it ignored. The Java call sites need a look to confirm none of them rely on one. Also, the zeroed fallback palette means fully transparent colours. That is acceptable only if textButton treats unspecified colours as "use theme", which still needs checking.

Beyond this file, the editor's typealiases have to line up with these names: ButtonPalette as PaddingCache, UiComposer as Composer, and the currentLocalMap and shouldExecute extensions. The restart lambdas for filledButton and textButton also have to keep calling with the same argument order these wrappers use.

A test should pin down three things. First, serializing a video block yields "uploaded": true as a boolean, not the string "true". Second, the layout helpers compose without error and recompose stably under the new hash source. Third, both wrappers reach the right button, with nulls replaced by the stated defaults and content in either form still rendered.